When two auction category screens are open at once, say one opened on top of another, the first screen's rows start showing the categories the second screen loaded, not its own. Its row count still matches its own data, so titles mismatch and can fall out of range. Jumping by index letter has the same mix-up. Each category screen should keep showing, and jumping within, the categories it loaded, whatever other screens load later.

AuctionCateAdapter2 is an ArrayAdapter, so its count and items come from the list handed to the superclass constructor. Its getView, though, reads from the shared static cates list, which setCates replaces and getCates exposes. So when a second AuctionCateListActivity loads and the shared list is replaced, the first list still reports its old count, but getView builds rows from the newer list. It shows the wrong titles, and if the new list is shorter it may index past its end. The onSectionSelected handler in AuctionCateListActivity has the same flaw: it scans AuctionCateAdapter2.getCates() to find the first category whose index matches the chosen letter. It can jump using another screen's data.

The narrowest fix is to make each screen read only its own data. getView should use getItem(position), which reads the superclass list and always agrees with getCount, and the section handler should iterate the activity's own dataList. I leave the static list and setCates as they are. I only correct the setCates doc so it stops implying that it drives the rows. The test should open one category screen on a single-category reply, then a second screen from the same intent on a two-category reply. It should wait for both to fill, then check that the first screen's first data row, past any header views, still reads "Bordeaux".